On the franchise exit (退租) screen, the app crashes if the user switches between store return and courier return before the supplier list has loaded. The same happens if the list comes back empty. Tapping submit in that state also gets past the form checks even though no supplier exists. Separately, when suppliers load, the highlighted supplier tag is always the first one, even when a different supplier is the default choice. The screen should tolerate the empty state and ask the user to choose a supplier before submitting. It should also highlight the supplier that is actually selected.

Right now `supplierList` is set to an empty list before `loadSupplierList()` runs, so the radio listener has something to read from. The courier and store branches of that listener then call `supplierList.get(selectedIndex).getExit_mode()` with no check. Any user-driven radio change before the response arrives, or after an empty response, throws on `get`. The existing comment even admits this. The submit path also reads the selected supplier after the reason check and assumes the list has entries.

I'll guard both listener branches with `!supplierList.isEmpty()`. With no suppliers, no exit-mode rule applies and the radio change simply goes through. I prefer this to blocking the radio group or disabling it until load. That would need extra state and re-enabling logic in the response handler. An unrestricted choice is harmless anyway, because submit will stop the user. In the submit handler, after the reason check passes, I'll show "请选择供货商" via `showDialogError` and return early when the list is empty, before the store/courier branching. I still need to check whether a failed load leaves `supplierList` empty or null. If the response handler can set it to null, these guards aren't enough.

On the highlight: the adapter is set with `setSelectedPositions(new int[]{0})`, but `updateSuppliers` may pick a different default index. That leaves the highlighted tag and `selectedIndex` out of sync until the user taps a tag. Passing `selectedIndex` fixes it, provided `selectedIndex` has already been set by the time the adapter is built. It probably is, since the old comment describes `updateSuppliers` choosing the default first, but the ordering is worth confirming.

A test should flip the radios with an empty supplier list and expect no exception and no toast. It should submit with a reason and no suppliers and get the supplier error dialog. It should load suppliers whose default index is not 0 and check that the highlighted tag matches `selectedIndex`. Finally, it should confirm that the exit-mode "1" and "2" rollbacks still fire when the list is populated.